Many Robolectric screen tests open the next screen the same way: they click something, take the intent the current activity started, and build and set up the target activity from it. Each test class spells this out by hand. Only the bus-tracking tests check that the started intent actually names the expected activity; the rest quietly build whatever class they asked for. This duplicates code, and a wrong navigation target can slip through unnoticed. I want one shared way for every test to open "the activity this screen just started," with the type checked everywhere.

Right now the bus tracking test has a private static helper, `start(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. Every other test that opens a follow-on screen does the same build inline, with no assertion. That covers the rate-us, OTP entry, notifications, shortcut, referral, online class, syllabus, third-party URL and certificates tests, plus the `open` helper in `MarksTest`. So those tests would happily build, say, `RateUsActivity` from an intent that was actually aimed somewhere else. The test would then fail later in a confusing way, or pass for the wrong reason.

All these classes already extend `AppTestSupport`, so the natural home is a protected static helper there, `startedFrom(Activity from, Class<T> type)`. It carries over the body and the assertion of the bus test's `start`. I prefer that to copying the private helper into each class or to a separate utility class. The base class already supplies `logInToHome`, `idleUntil` and similar helpers, and the call sites then read the same everywhere. I'm renaming it from `start` because "started from" reads better at the call site and says clearly that it consumes an intent the screen already started rather than launching one.

Once the call sites move over, some imports go unused: `org.robolectric.Robolectric` in several files, and `shadowOf` in `MarksTest`. Files that still use `shadowOf` or `Robolectric` elsewhere, like the OTP test's `openFromLogin`, keep their imports. The bus test drops its private helper. Its own `Intent`, `Robolectric` and `shadowOf` imports probably need a look afterwards.

Edge case: `getNextStartedActivity()` can return null if the click started nothing. The helper will then throw a null pointer exception on `getComponent()` rather than fail with a clear message. That behaves the same as the existing `start` did, so I'm leaving it as is. The notifications test pauses `home` before building the next screen, and that ordering stays the same. Running the whole suite is the real check: every converted test should still pass, which confirms that each click really starts the activity the test expects.